EditInterfaceAction still calls the old selection and VLNV accessors. The surrounding packaging code no longer uses those names, so this action falls out of step with it. Opening a selected bus definition for editing should keep working. It should use the first selected definition and report a missing catalog entry as before.

Today actionPerformed does three things. It gets the selected IP_BUS_DEFINITION items through getSelectedObjects and returns early if the list is empty. It then takes the first entry as a BusDefinition and looks it up in the IP catalog by getVlnv().getKey(). If the lookup returns null, it shows a "Bus Definition not found" message. The other remove actions and views are moving to getSelectedOfKind for selection and getVLNV for the VLNV accessor on bus and abstraction definitions. This class has to follow, or it will probably stop compiling against the renamed API.

The fix is a pure rename, with no changes to the logic. The empty-list guard, the first-item-only rule and the null-definition message all stay the same. I keep the raw ArrayList and the unchecked cast, since other actions rely on the same pattern and tightening it is out of scope. A check should confirm three things. With no selection, the action does nothing. With a selected definition, the action resolves the same catalog entry as before. An unknown key still shows the not-found dialog.